The dialog click handler builds its integer option arrays with conditional expressions that also assign to scratch local variables. Those variables are never read afterwards. This makes the code look as if the flags are kept for later use, and the two dialog kinds read inconsistently. I want both result arrays built plainly from the dialog state. The values passed on must stay exactly the same: name, style, orientation, marker and smoothing, in the same order. The aim is to make the encoding easy to read and to compare between the two paths.

In `onClick`, the kind 0 branch fills `result` from the checked radio buttons and the checkbox. Every entry is written like `cond ? nameFlag = 0 : (nameFlag = 1)`. The array gets the right number, but the same expression also writes to `nameFlag`, `styleFlag`, `orientationFlag`, `checked` or `level`. The kind 1 branch does the same when it builds `result2`. There, one entry is even lopsided: `aiHighlight ? styleFlag = 1 : 0` assigns on only one side. Nothing ever reads these locals except `level`, which `result2` uses. They only add noise and hint at state that does not exist.

My fix is to drop the embedded assignments so each entry is a plain `cond ? a : b` with the same constants. After that, `nameFlag`, `styleFlag`, `orientationFlag` and `checked` have no uses, so their declarations go too. I keep `level`, because `result2` still reads it as its last element. I considered storing the flags in the locals first and then building the array from them. That would spread one encoding over more lines for no gain, and the in-place array with its ordering comment already documents the layout. The nested smoothing ternary in kind 0 stays nested: light gives 1, medium gives 2, and anything else gives 0.

Next I need to confirm that `level` is still assigned in the kind 1 path before `result2` uses it. I also need to check that case 0 does not fall through into code that relied on `level` being set there. The compiler's definite-assignment check should catch any gap. A test should pin the exact arrays handed to `openReportPreview` for several combinations of radio and checkbox state. It should do the same for the kind 1 array, including all three smoothing outcomes.